Our string helper class has several methods that all just glue strings together but carry different names: concat, join, format, padLeft, joinPaths. Reading a call site, you cannot tell that "format" does no formatting or that "padLeft" adds one character per call. We want one clear, consistent set of concatenation helpers used everywhere, including the order list adapter. The text it builds for each row must stay exactly as it is now.

The order list adapter builds its display text with StringUtils.concat. It prefixes "用車時間:" to the booking time. When dispatchTime is present, it appends a "\r\n派車時間:" line. When serviceproperty is present, it puts that above both lines. It builds the "交代事項:" part of the title line the same way, and the start and end time lines in the history view. Every call just joins two or three strings in order. Elsewhere in the project the same operation hides behind join, format, padLeft and joinPaths, and those names suggest behaviour that isn't there.

I'm replacing these with two helpers named for how many strings they take, concatTwo and concatThree, and switching every caller to them. I'm not keeping a single varargs concat because a fixed-arity name says exactly what each call does. Each call here joins a fixed two or three pieces anyway. Argument order is the main risk. Each call in this adapter keeps its operands in the same order, so serviceproperty stays above the times and the end line stays after the start line. The padLeft caller elsewhere has to become concatTwo("0", orderId) so the zero still goes in front. I still need to check how the old helpers treated null, and match that, because values like Passenger or the string pulled from a bundle might be null.

Once no caller uses the old names, they can be deleted. I need to search the project for any remaining use first. A test should pin the exact row strings. It should cover the booking line with and without a dispatch time, with and without a service property, and the title line with a mark. In the history view it should cover the start line alone and the start line followed by "\r\n結束時間:" when end is non-empty. All the "\r\n" separators must stay in the same places.